The player-state model that every `DeviceItem` carries in `playerStatus` is called `DeviceStatus2`. That name is unclear, and it is easy to confuse with the separate `com.galsaza.model.device.DeviceStatus`, which some adapters import next to it. Give the type a name that says it holds the player's state, and use that name everywhere it is referenced.

Each screen that syncs with the active device reads `WAApplication.instance.activeDevice.playerStatus` into a local of type `DeviceStatus2`. Such screens include this station detail fragment, the album info and rank fragments, the anchor and music-folder adapters, and the click listeners and receivers. The screens then call `getPlayStatus()` or compare `currentTrack.title` and `currentTrack.playUri`. Nothing about that behaviour is wrong. The trouble is that the field is already called `playerStatus`, while the class has a numbered name that sits next to an unrelated `DeviceStatus` in the same imports. I am renaming the class to `PlayerStatus`, in the `com.galsaza.model` package, to match the field. A typedef-like alias or a subclass would leave two names around, so I am not doing that.

In this fragment, only the import and the local types in `refreshPlayState` and `isCurrentStation` change. Every other file that imports or declares `DeviceStatus2` needs the same edit. That includes the model class itself and `DeviceItem`, which probably declares the field type, and those still need a look. It is purely a rename, so no logic changes. The check is that the project compiles with no remaining references to the old name.